Several comments in the post details screen describe the comment list and scroll logic with short, unclear names such as a "B field", "B(true)", "q()" and "p(false)". These names don't match the calls in the code beside them, so a reader can't tell which refresh-layout or scroll method is meant. The comments should name the methods the code actually calls, so the load-more and scroll behaviour can be followed without guessing.

In setup, the code calls refreshLayout.setEnableLoadMore(false), but the comment above it talks about setting a "B field" and about showHotComments calling "B(true)". In the click branch for id 2131297560, the comment says the NestedScrollView's "B method" is called with rv_comment's top minus the current scroll and a 250 value. I still need to confirm that the call inside that if is smoothScrollBy. In the page handler, a page of 20 or fewer records calls finishLoadMoreWithNoMoreData(), yet the comment calls it "q()" and says it only "looks like" the end-of-data path. I expect the else branch to call finishLoadMore(false), and I'll check that before writing "p(false)" out as that name.

This is only a comment change. I'm keeping each comment's meaning the same and swapping the placeholder letters for the real method names. The conditions, the 20-record threshold, the 250 value and every call stay exactly as they are. The note that the no-more-data branch is normally taken when the page size is 20 is an accurate description of the current code, so I'm keeping it. Whether that threshold is right is a separate question and deserves its own look. Since behaviour doesn't change, no test needs to change. A clean build is enough to check this.